In SplashActivity's consent request setup, the consent information object sits in a local variable named just "c". It is then used through fields like "c.c", "c.d" and "c.b", and the nearby comment talks about "the lock of c.c". This is hard to read and easy to misread. Please give the local a clear, descriptive name without changing behaviour.

Right now the block takes the value from the ConsentProvider held by ConsentHolder.getInstance(this), casts it to S_2, and stores it in a local called "c". It null-checks that local, assigns it to the consentInformation field, sets its d flag while holding a lock on its own c field, and reads its b field as the ConsentHolder that runs ConsentRequestRunnable. Because the local and the lock field are both named "c", "synchronized (c.c)" and the comment about it look like a typo. I'll rename the local to consentInfo. That avoids the collision and still reads differently from the consentInformation field it is assigned to.

The rename is purely mechanical. It covers the declaration, the checkNotNullExpressionValue argument, the field assignment, the synchronized target, the d write, the b read, and the comment. The message string "getConsentInformation(this)" stays as it is. The field names c, d and b on S_2 stay too, since they belong to that type and renaming them would reach into other code. The later local "S_2 consentInformation = this.consentInformation" is untouched and does not clash with consentInfo. Behaviour does not change, so no new test is needed beyond confirming the build and the existing consent flow still work.